The shop adapter reads the current contact's point balance through a field name that no longer matches the contact model, where the balance is now called `point`. The adapter should compile against the model again, so that buying still requires enough points and the buy button is enabled only when the user can afford the item.

The adapter checks the balance in two places. The click handler ignores a buy when `getCurrentContact().points` is below `item.amount`. The bind code sets `buyButton` enabled on the same comparison, and the type-specific branches then narrow that with &&, except for paid items. The contact's balance is now exposed as `point`, so both reads have to follow it. The other shop code that touches the balance moves the same way: the confirm dialog's max count, the balance update in `BuySellTask`, and `updatePoints` in the activity. I keep the comparison exactly as it is, `>=` against `item.amount`, so an exact balance still allows a purchase. I'm not adding a getter or an alias, because every caller reads the field directly.

Other uses of the old name elsewhere in the project probably still need a look. A test should confirm that the button is enabled when the balance equals the cost and disabled when it is one point below. It should also confirm that the click path and the enabled state agree.